IndexUtil has no way for callers to get a border modifier from it. Code that draws an outlined shape needs a border of a given width, color and shape. It should be able to get this through the same helper class it already uses for DetailUi's animation copy.

Today IndexUtil is a thin class of hand-on helpers. It has withValue, which passes straight to DetailUiKt.copyAnimation with the value, velocity and mask, and it has listOf. Nothing in it reaches DetailUi's border modifier, so callers that want a bordered shape would have to go to DetailUiKt directly. Other helper classes in this set, such as AppUtils2.clip handing on to f32.C, take the same one-line forwarding approach for modifiers.

I'll add a static border(jv2 modifier, float width, long color, Shape shape) that only calls DetailUiKt.border with the same arguments in the same order. I won't reimplement the drawing here, so DetailUi stays the single owner of that behavior. I also need to extend the header comment so it says withValue and border hand on to DetailUi. A test should check that the returned modifier matches what DetailUiKt.border gives for the same width, color and shape. The callers that will use it probably still need a look.